Several handlers, among them DeferredAction and MultiActionHandler, close their resources through a helper named only `i` on `CloseableKt`. That name tells a reader nothing about what the call does. The call sites should use a clearly named close-with-cause helper so the cleanup path is easy to understand and trust.

In DeferredAction, three branches work with a `seams` resource: the branch just before case 14, the branch just before the fallback, and the fallback branch for caseId 20 and above. Each branch catches a Throwable and rethrows it inside a try whose finally calls `CloseableKt.i(seams, th)`. On the normal path it calls `CloseableKt.i(seams, null)` before returning Unit.INSTANCE. So `i` is the close helper that takes a possible primary exception, and its name hides that.

I am pointing every call site at `closeFinally`, which matches Kotlin's own `closeFinally(Closeable?, Throwable?)` in `CloseableKt`, and keeping the arguments unchanged. I am not rewriting these blocks as `use`-style constructs. The behaviour should stay identical: close with the cause on failure and with null on success.

MultiActionHandler's `span` calls need the same rename, and any other files that call `i` probably do too. That should be checked so the old name doesn't linger anywhere.

A test should pin down three things for one of these branches:
- on the success path, the resource is closed exactly once;
- when the body throws, the original exception propagates;
- a failure during close is suppressed onto that exception rather than replacing it.